The in-app web page screen, which shows payment pages, lets users pick images for upload and bridges JavaScript to the app, calls the web container library and the system browser callbacks through single-letter method names. These do not match the library's public API, so the screen is hard to read, probably does not build against the library, and upload callbacks may never be invoked. The screen should call the library by its documented names and keep its current behaviour: loading, reloading payment pages, file chooser, JS bridge, back handling and lifecycle. The same cleanup is under way in other screens.

Today the activity drives its `agentWeb` instance entirely through opaque calls: `agentWeb.r().g()` and `.h(url)` in `reloadPayPage`, a builder chain of `n0`, `c`, `q`, `o`, `e`, `c`, `b`, then `p().a("android", ...)` to register the bridge, `o().e("alertDialog")` in `showAlertDialog`, `t().onDestroy()`, `t().a()` and `t().b()` in the lifecycle methods, `w(keyCode, event)` for the back key and `c()` in `finishPage`. The anonymous chrome client overrides methods named `c`, `d` and `e`. Nobody can tell from these what each step does, and they probably do not resolve against the library's API at all.

The chrome client matters most. The overrides carry `@Override`, and the three-argument one stores `uploadCallback` before opening the chooser. If the superclass never calls methods named `c`, `d` or `e`, older WebView versions would never reach `openImageChooser`. I am renaming all three to `openFileChooser`, with one, two and three parameters, so they override the real callbacks. Those are hidden in the plain system class, so `@Override` only compiles if `WebChromeClient` here resolves to a class that declares them. I am narrowing the import to `WebChromeClient.FileChooserParams` and using that short name in `onShowFileChooser`. Whatever import then supplies `WebChromeClient` itself needs a look, probably the library's own subclass, so the anonymous class and `@Override` still line up.

I am mapping each call to its documented meaning from context, not inventing a wrapper. The builder becomes `setAgentWebParent`, `useDefaultIndicator`, `setWebView`, `setWebChromeClient`, `createAgentWeb`, `ready`, `go(webUrl)`. The bridge goes through `getJsInterfaceHolder().addJavaObject`, and the alert through `getJsAccessEntrace().quickCallJs`. Lifecycle calls use `getWebLifeCycle()` with `onResume`, `onPause`, `onDestroy`, key handling uses `handleKeyEvent`, and `finishPage` uses `back()`. A local helper could hide the names, but it would keep the guessing in one place. Using the library's own names lets a reader check each call against its documentation.

Behaviour has to stay the same. `reloadPayPage` still reloads first and then loads either `onlinePayForQuestion` or `payForQuestion`. It picks by `orderType == 1` and falls back to `productId` when `questionId` is empty. The bridge name stays "android" and the JS function stays "alertDialog". The resume call still runs before `super.onResume()`, and pause and destroy keep their order. In `finishPage`, `closePage()` still runs only when `back()` returns false, on the UI thread. The lifecycle, key and `finishPage` calls stay guarded by the `agentWeb != null` checks that are already there.

The same cleanup runs through other screens. The shop list fragment, for example, moves its refresh listener and adapter `convert`, `getView`, `setText` and `setVisible` calls onto real names, so I am doing this one in the same spirit. I should grep the project for further single-letter calls on `agentWeb` or on the chrome client, so nothing is left half-converted.

A test should check that choosing a file on both newer and older WebView paths reaches `openImageChooser` and keeps the callback. It should check that the JS object "android" is reachable from the page and that `showAlertDialog` calls `alertDialog`. The back key should go back in history before it closes the screen, and `finishPage` should close only when there is no history. Reloading the pay page should land on the right URL for each `orderType`. Pause, resume and destroy should reach the web view without crashing when `agentWeb` is null.